The shops map crashes when it opens without a chosen city or requested shop, the user's location is known, and some shop in the list has no location. It should instead focus on the shop nearest the user among the shops that do have a location, and ignore the rest. If no shop has a location, the map should still show the user's own position rather than failing. The crash blocks the map for anyone whose catalogue holds even one shop without coordinates.

In the branch that runs when there are shops, no selected city, a known last location and no cityCode, the code scans getAllShops() for the shop closest to getLastLocation(). It uses Math.hypot on the latitude and longitude differences. It takes the first aggregate as the starting nearest and computes its distance only when another shop follows. Then it loops over the rest. Every step calls getLocation().getLat() with no null check. So a shop without a location throws as soon as it is reached, including when it is the first one and another shop follows. Afterwards it builds a fixed two-element array from nearest.getShop().getLocation() and the user location. That array would also carry a null point if the nearest shop's location were missing.

The simplest fix would be a null guard inside the existing do-while. But that loop's structure assumes the first element is a valid seed, and the seed could itself be missing a location. I'd rather flatten it into one while loop that skips candidates whose location is null. A null nearest then means "nothing found yet", so the first located shop becomes the seed. The strict Double.compare against nearestDistance stays, so ties still keep the earlier shop. The check is only false once nearest is set, so the initial 0.0 for nearestDistance never matters.

Now nearest can end up null even though hasShops is true, if every shop lacks a location. So the markers can no longer be a fixed two-element array. I'll collect them in an ArrayList: the nearest shop's location first, and only when one was found, then always the user location. That list goes to showMarkers, which probably accepts any list and handles a single point. That should be confirmed. nearest.getShop() and component1() probably return the same shop, so the location read in the loop and the one passed on should agree. I'll check that too.

Tests should pin several cases. With the user at (0,0) and shops at (3,4) and (1,1), the second shop wins. A shop with a null location listed first must not crash and must not be chosen. Equal distances keep the earlier shop. When every shop lacks a location, showMarkers receives only the user location.